On the doctor-qualification list, scrolling to the bottom does not load more doctors. It fetches the first ten again and appends them, so the same doctors pile up. Pull-to-refresh and the search button also add duplicates instead of starting fresh. An empty search box sends a meaningless placeholder name rather than matching every doctor. A failed request leaves the refresh spinner running and says nothing to the user. The list should page through results without repeats, restart cleanly on a search or refresh, list all doctors when the box is empty, and report errors.

Right now the scroll listener calls request("") on any scroll-state change while the last row is visible and docList is not empty. request always puts pageindex "1" and pagesize "10" into the params. onEventMainThread only appends each returned row to docList. So every scroll to the bottom re-fetches page 1 and duplicates it. Pull-to-refresh through onRefresh, and the search click on face1, go through the same request and append the same way. Nothing ever advances a page or clears the list.

I want the activity to track which page comes next, and I'll keep that in a pageIndex field that starts at 1. A search click and onRefresh set it back to 1 before calling request. The scroll listener leaves it alone, so it asks for whatever page is next. In onEventMainThread, page 1 means a fresh query, so docList is cleared first. After the rows are added, pageIndex becomes event.pag + 1. event.pag is probably filled from the reply's currPage, and I need to confirm that in the event-posting code. Basing the next page on the page the server says it answered is more reliable than counting locally.

getParams runs later, when Volley builds the request. A reply that arrives in between could move pageIndex, so request copies it into a final local and getParams sends that. I also need a loading flag. It is set in request and cleared in both onResponse and onErrorResponse. The scroll listener checks it, so a burst of scroll-state changes while a page is on its way cannot fire several requests for the same page. I clear loading at the top of onResponse, before parsing. A reply with a missing key is only logged and posts no event, and clearing early keeps the flag from getting stuck in that case.

The empty-search case is simple. When findd is empty, doctorname is currently a fixed nonsense string, which cannot match anyone. It should be the empty string, which the backend should treat as matching every doctor. That is worth checking against the server. The "没有此医生" toast should appear only when page 1 comes back empty. An empty later page just means the list has run out, and toasting then would be misleading. Either way the adapter is notified and stopRefresh is called, so the spinner ends.

On error, onErrorResponse only prints today. It should clear loading, call docxlist.stopRefresh so the header does not spin forever, and show "查询出错". DocListActivity and MyFollowActivity are getting the same toast in this round, so the wording stays consistent. NearFragment and DocListActivity get a similar loading guard and captured page, and I'll keep the pattern identical here.

A test should pin down several things. Successive scrolls to the bottom send pageindex 1, then 2, then 3, each appending different rows. No second request goes out while one is pending. A refresh or a search after paging sends page 1 and replaces the list rather than extending it. An empty search box sends an empty doctorname. An empty later page shows no toast. A network error stops the refresh indicator and shows the error toast.